The cancel-apply operation on tcvat_nsrxx records under the gztflag bureau option lacks test coverage for the case where a voucher already exists. The test should show the cancellation is refused while a voucher exists and succeeds once the voucher is removed, so this rule stays enforced.

Right now the test only covers the happy path for the cancelapply operation on tcvat_nsrxx record 7002 with the bureau option setting gztflag to "1": it expects success and then checks that declarestatus returns to "editing". That path does not exercise the guard where a declaration that already has a voucher must be refused. The voucher state is probably read from a bdtaxr_pay_record whose sbbid points at the declaration and whose isvoucher flag is set, but I still need to check the operation code to confirm that.

So, before the existing success assertion, I save a bdtaxr_pay_record with sbbid "7002" and isvoucher "1" through Store. I assert that the operation message starts with the Chinese rejection text followed by the org name and the period "Org A 2026年01月01日 至 2026年03月31日 ". I use a prefix check rather than an exact match because there may be more text after it. Then I delete the record and let the original success and status checks run unchanged. This proves the refusal depends on the voucher and not on state that persists after the rejected call.